The company calendar has no way to jump to the previous, next or nearest dated event. Navigation code can't move the panel to a chosen date and have both the date picker and the event tables follow it. Moving through events one by one should be possible.

Today the panel hands out its left table through a static package accessor, getLeftPanel, and its events through getEvents. Code outside the panel cannot change the date it shows, or reach its date selector or events panel, without going around the panel. The new event finders walk the panel's events and skip undated ones. Once one returns an event, something has to set the panel's date and redraw.

I'll follow the accessor style already there: static package-level getters for dateSelector and eventsPanel. The panel will also expose the live Calendar from getCalendar(), with the rule "change it, then refresh". The refresh calls refreshDisplay() first and then syncDatesToTables(), so the picker and tables stay in step. DatePicker.scrollTo could move the picker by itself, but the tables would not follow. A finder returning null should leave the date untouched. A test should set a date, refresh, and check that the picker shows it and the left table selects that day's events.